The order payment screen's binding finds its views through hard-coded numeric resource ids. Whenever resources are added or renamed, those numbers can shift, and the binding then quietly leaves views such as the price, the pay-method layout and the Alipay and WeChat icons, titles and selection marks unbound. The binding should instead follow the layout's ids by name, so it keeps working after resource changes. The sibling bindings need the same fix.

In OrderPlayBindingImpl, the static block fills sViewsWithIds so each view without a binding expression gets a slot in the bindings array. Slots 0 to 3 hold tagged views. Slot 4 already uses com.zaldalor.wallpaper.R.id.title_bar, but slots 5 to 14 are keyed by raw integers like 2131232187. Those values only match the current build's generated R. When the id table shifts, the lookup misses and the slot stays null, with no compile error. That surfaces later as a null view at runtime. Replacing each literal with its R.id constant (tv_price_title, tv_price, tv_play_title, layout_play, iv_zfb, tv_zfb_title, iv_zfb_select, iv_wechat, tv_wechat_title, iv_wechat_select) ties the key to the layout. A missing or renamed id then fails at compile time instead. I'll import com.zaldalor.wallpaper.R and leave the title_bar line and slot numbers untouched.

The risky part is pairing each number with the right name. A swap would compile but put the wrong view in a slot. So I'll check every literal against the current generated R before writing the names, and confirm the fields the slots feed still expect those view types. The same pattern sits in the web, recycler, banner, about-us, icon-detail, splash, title, shape-list, image-text and settings bindings, so they change together. A test should inflate the order layout and assert that slots 5 to 14 are non-null and are the expected view types.